The fragment contains stray calls to exists() whose boolean result is thrown away. One sits after creating the extract folder and one sits after filling the text box. They do nothing and make readers think a check happens there. These dead statements should go, with behaviour left unchanged.

In the folder verification block, carpNovProgramaDescargasExtraer is created with mkdir() when exists() reports it missing. Then the code calls carpNovProgramaDescargasExtraer.exists() again and never uses the result. In the item-loading branch for text items, insertTextInput.setText(textContent) is followed by textFile.exists(), which is also discarded. Neither call changes any state or steers control flow. Both read like leftover checks that were never wired up, so they mislead anyone reading the code and may trigger static-analysis warnings about ignored return values.

I could turn them into real checks that log when the folder is still missing after mkdir(). That would be new behaviour, though, and this cleanup should not add any. So I delete both statements. The surrounding try/catch, the mkdir logic and the setText call stay as they are. There is no behaviour to pin with a test. A build and a quick run through folder setup and text-item loading should show nothing different.